Two screens do not keep up with what the user does. Back on the account screen after topping up in the wallet, the old balance and record list stay in place until the screen is opened fresh. And calling a number again from the call log only opens the dialer, so that call is never logged. The account screen should reload its balance and records whenever it comes back to the front. A call made from the call log should be watched and logged like any other call once it ends.

The wallet test checks the new balance by navigating to a second account screen with Navigator::showMyAccount. That fresh screen loads its data in its own start-up, so the test passes even though the `account` screen the user left never refreshes. I want the test to follow what the user does instead. It should pause and resume the same `account` instance through the instrumentation. Then it waits until that screen's account_balance shows the formatted 110.00 and its list holds exactly one record. Checking the row count matters, because only a balance check would miss a records list that stays stale. The activity then has to reload on resume, not only in onCreate. That work is probably elsewhere in the account screen or its presenter, and I still need to confirm where the load happens.

For the call log, CallLogActivity.dial currently just starts ACTION_DIAL with the tel: URI, so nothing watches the call and nothing logs it afterwards. It should go through PhoneStateService.dial instead, passing the provider id, whether the type is "1", the name and the number. The entry comes from a `calling` field that is set on row click before presenter.call runs. The test still expects the dialer to open with "tel:13800000001". It should also expect the next started service to be PhoneStateService.

Watching call state probably needs READ_PHONE_STATE, so the test grants that permission on the application before the click. Without it, the service would likely not be started. I will not assert on the no-permission path here. I also need to make sure `calling` is always set before dial() runs, which holds for the row-click path the presenter uses.